When the chart detail screen is rebuilt, for example after a rotation or when the system restores the process, the month chart tab comes back without its chart type. Its rings and month total stop matching steps, calories, distance, times or water. The tab should keep showing the chart type it was opened with.

ChartMonthFragment takes strChartType as a constructor parameter and stores it in a var. When the system recreates a fragment, it calls the no-argument constructor and hands back only the saved arguments bundle. A value passed only through the constructor is not in that bundle, so recreation can fail or leave the type lost. Putting the value in the arguments is the mechanism the framework restores. I'll keep a secondary constructor that takes the string, so existing call sites still compile. strChartType becomes a read-only getter over requireArguments(), with "" as the default. An empty string matches no resource, so the rings just stay empty.

The day and week fragments probably have the same flaw and get the same treatment, using the same "strChartType" key. A test should build ChartDetailActivity, call recreate(), and check that the month page still shows the current month's step total.